On the Kaoyan title screen, tapping the next-title button, or letting the delayed advance fire, can crash the app because the title list is never filled here and stays null. Both should do nothing in that case instead of crashing.

Right now the next-title click handler checks curPosition < titleList.size() - 1 before recording EndTime and the rest of the study record, and then moving forward. The handler that runs when msg.what == 0 checks the same bound again after the delay, then bumps curPosition and sets the slide animations on container. Nothing on this screen assigns titleList, so it can be null when either check runs, and calling size() on it throws. That is the crash.

The smallest fix is to put a null check ahead of the size comparison in both places. The && short-circuits, so a null list is treated like being at the last entry: the button does nothing and the delayed step is skipped. I'm not filling titleList with an empty list, because other code may treat null as meaning the list was never loaded. Those other readers of titleList still need a look. A test should show that with a null titleList, neither the click nor the handler throws, and neither changes curPosition or studyRecordInfo.